Nothing verifies the main path of an incoming call: the callee gets the ringing screen, taps answer, and the call actually starts. The existing incoming-call tests stop at the ringing page, so an answer flow that never opens the call screen, or never joins the room on the server, would go unnoticed. I want a test that answers a real incoming call against the test backend and confirms three things: the call screen opens, the server records the callee in the room and marks the call as started, and the ringing page closes. The tests should also stay isolated from one another.

Today `IncomingCallTest` brings a callee online with `calleeOnline` and places a call with `callFrom`. It then checks only the ringing page. The last test builds `ReceiveCallFemaleActivity` from the started intent and asserts that it is finishing. Nothing exercises `acceptCall`, `CreateCallActivity` or `CallingActivity`. The backend's call state is also never inspected after an answer.

For the new test I follow the same chain the app does. The callee is online and the ringing intent appears on the home activity. Before answering I give the callee a paid recharge, because the server only lets someone answer who could pay for the call. I also grant camera, microphone and media permissions so the answer path isn't stopped at a permission prompt. I call `acceptCall(true)` on the ringing page and build `CreateCallActivity` from the intent it starts. That step is asynchronous, so I use `TestBackend.await` until it launches the next activity. I assert the next activity is `CallingActivity` and build it. Then I look up the backend's room by the call's channel name in `CallRoutes.calls.rooms`. The test should pin down that `calleeIn` becomes true, that `startedAt` is positive and that the ringing page is finishing. Checking server state, not just which screen is showing, is what proves the call really started.

Driving the full app stack this way exposes setup that the Application normally does. `calleeOnline` initializes `ImClient` directly but never sets the NIM app key on `AppConfig`. I set it from the `nim_app_key` string resource the way the Application would, before `initialize`. Otherwise the IM layer is probably unconfigured once a call screen relies on it.

Isolation matters more now that tests reach the calling screens. `logout` currently only logs out and disables `ImClient`. Observers registered on that singleton by one test would survive into the next, whose app process should start clean. So `logout` also releases `ImClient`. For the same reason, every activity I build goes through an `ActivityController` and is destroyed at the end of the test. That includes the ringing page in the existing test, which today is left alive. `CallingActivity` registers itself with EventBus and only unregisters in `onDestroy()`, so skipping destroy would leave a live subscriber behind for later tests.

Once `CallingActivity` actually runs, there is a problem in its setup. Right after registering with EventBus it posts an `ActivityLifecycleLogger` instance as an event. That is almost certainly the wrong type. An `event.EnterCallingPageEvent` type exists, and that event is what "entered the calling page" should announce. Whatever listens for entering the call page probably never hears it now. I'll post `EnterCallingPageEvent` and drop the unused import. I still need to check which subscribers handle that event and whether they behave correctly inside the test.

I prefer asserting on `CallRoutes` room state over mocking the signalling or call API. The whole point is that answering reaches the server. A mocked service would pass even if the real join never happened.